When a show is played, every slide simply appears. A slide that asks for a transition, such as a slow wipe from the left, jumps straight to its final picture. The player should honour each slide's entrance transition when play moves to it, forward or back, and then settle on the slide's shapes as before. This matters because authors rely on transitions for pacing. It should also hold when the player is laid out after the show is loaded or is resized, and ending play should let go of anything still running.

Today PlayerView draws the page itself. In onDraw it fills the page rectangle white, then translates and calls document.drawSlide with the plain pageDrawer for currentPage. A page change sets currentPage, resets the transform and tells the playback listeners through onPlayStep. Nothing in that path knows about transitions, so there is no intermediate frame at all. The slide's transition data is never consulted.

The project already has machinery that plays scenes with transitions: a SceneScheduler driven by a FrameTicker, fed by a SlideManager over the show. Rather than rebuild wipe and fade logic inside the view, I want PlayerView to own a scheduler and implement SceneScheduler.SceneListener. Its onRender just invalidates, so each ticker frame redraws the view. The other callbacks (onFinished, onPageReached, onPositionChanged, onIndexChanged, onSceneReady) can stay empty. The view keeps its own page index and keeps notifying its listeners itself, so the scheduler only drives drawing.

I'll route page display through a small showSlide helper. If the scheduler has no scene list it does nothing. If it isn't playing yet, it puts the scheduler into its playing state by setting mState to 2, which is probably the playing value though the name is unclear. It then relayouts and starts the ticker. Finally it sets currentIndex and calls showScene with a direction. The direction comes from comparing the new index with the old currentPage before overwriting it, so moving back plays the transition backward. In onDraw, while the scheduler's controller has a source, I draw the scene through drawScene instead of drawSlide. The white backdrop is still drawn first.

Lifecycle is where the edge cases are. setDocument resets the scheduler and, for a non-null show, attaches a new SlideManager. It shows slide 0 at once only if the view already has a width, since laying out scenes at zero size is pointless. When the first real size arrives, onSizeChanged shows the current page if nothing is playing yet. If play is already running, a resize relayouts the scheduler. The transition's cached pictures were made at the old size, so I drop them with releaseCache on the current source and let the slide draw itself. release resets the scheduler along with exiting play. A null document only resets the scheduler and attaches nothing.

Something else has to change with this. FrameRenderer's releaseSource currently calls release on the slide it showed, and the scheduler then releases its current slide too. The existing SlidePlayerTest expectation records "release 0" twice. The renderer should only drop its pictures with releaseCache and leave the actual release to the scheduler. That test's expected event order and its fake slide need updating to match.

A test should pin the visible behaviour using real drawing. Build a two-slide show where slide one is a full-size red shape and slide two a full-size blue one with a slow left wipe. Open it, lay the player out, and check the middle is red. Then tap to advance and check the page index is 1. Partway through, the left edge should be blue while the right is still red. After the transition ends, the slide should be fully blue. Idling the main looper drives the ticker deterministically.